Several names in the game code say something other than what the code does. The animator in Dice moves the die on both axes but is called as if it handled only X. Controller methods, fields and helpers are named after other jobs: a method that recycles squares is called animateMove, and the square pool is called renderer. These misleading names make the code hard to read. Rename them to say what they do, with no change in behaviour.

In Dice, both the roll animation and resetPosition build an ObjectAnimator named xAnimator. It holds two PropertyValuesHolders, one for X and one for Y, so it moves the die diagonally from the controller's screen center, or jumps it to the current player's dice point in 1 ms. The name suggests only a horizontal move. I'll call it moveAnimator in both places. The duration (300 and 1), the AnimatorSet ordering before createScaleUpAnimator, and start() all stay exactly as they are. These are local variables, so nothing outside the two methods refers to them.

This is part of a wider naming cleanup, and the other renames cross file boundaries, so every caller has to change in the same pass. GameController.animateMove becomes recycleSquare and renderer becomes squarePool, which touches ScaleSquareView's onAnimationEnd and its doc comment. handlePieceTap becomes onPieceMoved, which touches Pawn's onAnimationEnd. getPiecePoint becomes getBasePoint, findSafeMove becomes findCaptureMove in AutoPlayer, and num becomes rank in finishPlayer. A compile plus a quick game run should confirm that dice movement, piece moves and recycling behave as before. No new test logic is needed.